The stock search test confirms that results replace each other. It does not check what happens when a keyword matches nothing. Today the "No stocks found" prompt can go unseen or sit somewhere other than over the list. Users should clearly see it covering the area where the stale results were.

The search test already types "00700", fires IME_ACTION_SEARCH, and waits until the list drops "特斯拉" and shows "腾讯控股". Nothing covers a keyword that returns no stocks. In that case the adapter probably keeps its former items, because the screen only swaps in a prompt. The prompt has to lie over the list, or the old rows show through or push it aside. I don't want to assert that the list empties. The intended behaviour is that the previous results stay in the list and the prompt overlays them, so the test should state exactly that.

After the existing checks, I'll search "zzzz" with the same edit field and wait for R.id.promptView to be shown with text containing "No stocks found". Then I'll assert that the prompt shares a parent with R.id.listView and that its top is at or above the list's top and its bottom at or below the list's bottom. That pins both visibility and overlay geometry. If the layout doesn't yet place the prompt this way, the layout will need adjusting.